The phone-login activity wires its phone and code fields through calls with unreadable names: f.u.b.e.a.c, i.b.f0.f.e and f.s.a.g.e0(...).a0(...).Y(true).B(). Nobody can tell what they do without digging, and other screens in the app are being moved to readable library calls. This activity should use the same readable calls for watching the text fields and for setting up the status bar. The clear buttons, the login-button enabling and the dark status-bar font over the top view must behave exactly as they do now.

Right now the activity calls f.u.b.e.a.c on editPhone and editCode. It hands the result to .a(...) with an i.b.f0.f.e<CharSequence> lambda. That lambda toggles cleanView or imgCleanUp when the text is empty. It also turns tvOtherButLogin off when either field is empty, and for the phone field the code text is trimmed first. In initView it calls f.s.a.g.e0(this).a0(binding.topView).Y(true).B(). From the related screens, these look like an observable of text changes with a subscribe step, a consumer type, and an immersion-bar chain: with, titleBar, statusBarDarkFont(true) and init. The names give no hint of that, and the other activities are already being moved off them.

I'm swapping them for what they appear to stand for. That means RxBinding 4's textChanges() extension on each EditText, subscribed with an RxJava 3 Consumer<CharSequence>, and ImmersionBar.with(this).titleBar(topView).statusBarDarkFont(true).init(). I'll add the imports. The lambda bodies stay untouched, so the emptiness checks and button logic are kept exactly. I'm not rewriting them with a TextWatcher, because the other screens use the same RxBinding and ImmersionBar calls and this keeps them consistent. The subscriptions still aren't disposed; that matches what's there now and is left alone here.

textChanges() emits the current text right after subscribing. That initial emission should match what the old observable did, but it's worth a check on screen. The project has to depend on RxBinding 4 and RxJava 3, and that needs confirming in the build setup. A manual or UI test should cover typing into and clearing each field. It should confirm the clear icons appear and hide correctly, that the login button enables only when both fields have text, and that the status bar shows dark icons.